The dining screen layout has a disclaimer text view, but its data binding class gives no typed reference to it. Code that needs to show or update the disclaimer therefore cannot reach it the way it reaches the toolbar, list and error group. The binding should expose the disclaimer as a TextView next to the other views.

At present DiningBindingImpl maps the dining layout through ViewDataBinding.mapBindings with a count of 6. Its static viewsWithIds table registers ids such as app_bar_dining at 3, rv_dining_list at 4 and dining_list_error_group at 5. The constructor casts those slots into the abstract DiningBinding fields. Nothing registers R.id.dining_disclaimer, so the view is never captured in the bindings array. The fix is to give it the next free slot, 6, and raise the mapBindings count to 7 so that index exists. The slot 6 entry is passed as a TextView into a new disclaimerView property on DiningBinding, which takes a TextView import in both classes.

I keep the existing indices unchanged so the other casts stay correct. The cast to TextView assumes the layout element really is a TextView, which I still need to confirm in the XML. A test should inflate the binding and check that disclaimerView is non-null and is the view with id dining_disclaimer.